The trade book screen can email a report that is wrong or incomplete. If a reload returns no rows, the export still holds the previous load's HTML with extra closing tags added. If parsing fails partway, a half-built report is left behind. If writing the temporary .html or .xls file fails, a toast appears but the email is still sent, pointing at a missing or stale file. Leaving the screen while a download is running can also crash it. Emails should only carry the report from the last load that succeeded and produced rows.

Right now `onPostExecute` in `Fragment_TrTradeBookCM` never resets `htmltabledata`. It appends "</table></body></html>" after the loop no matter what happened. With an empty array, that appends closing tags to whatever an earlier run built. If nothing was ever built, Java string concatenation turns the null into the literal text "null" followed by the tags. A `JSONException` partway through only dismisses the dialog, so a partial document stays behind for the email buttons. The method also calls `getActivity().findViewById` without checking that the fragment is still attached. If the user leaves while the task runs, that call can hit a null activity.

My fix is to clear `htmltabledata` at the start of parsing and clear it again in the catch block. I will only append the closing tags when a row actually opened the document. Rows probably start the document only when the field is null, which is why resetting it first gives a clean rebuild. The empty-result case then leaves the field null. The email handlers should reject a null report; `Fragment_IOHoldRegister` does this, and I still need to confirm the null check in this class. I'm not building into a local string and assigning it at the end, because the row code already appends straight into the field. Resetting it keeps the edit small and matches the sibling fragments I'm changing the same way.

For the detached case, I'll check `isAdded()` before anything else. If the fragment is gone, I dismiss `pd` when it isn't null and return, so the dialog isn't leaked and no views are touched. This runs before the null-result check, since neither branch has anything to show.

In both send methods, the `FileOutputStream` is closed only on the success path. A failed write leaves the stream open and then carries on to `Uri.fromFile` and the send intent. I'll switch to try-with-resources so the stream closes either way, and return from the catch after the toast. That way no email is built for a file that wasn't written. Both the .html and .xls paths need the same change. `Fragment_FALedger`, `Fragment_IOStockValuation` and `Fragment_IOHoldRegister` get the identical treatment. The comments that describe the old carry-over behaviour need rewording.

Tests should cover four things. A successful load followed by an empty-array load must leave `htmltabledata` null. A malformed record must leave it null, not partial. A single-row load must produce exactly one closing sequence. A completion after detach must dismiss the dialog without touching the activity. For the send path, a simulated write failure should show the toast and start no chooser.